A TMDB collection source can have a sort order chosen, such as top rated, most voted or newest. But for sources where TMDB sorts nothing itself, like a director's or other person's credits, a TMDB collection or a list, that choice is ignored and titles come in whatever order TMDB returns. A user who picks "top rated" for a director rail still gets an arbitrary order. These sources should honour the chosen sort. Popular and original order should keep TMDB's order. The home screen test should show a director's best-rated film before a lower-rated one.

Today the loader builds a person's rail from combined credits. It takes crew for a director, otherwise cast, then filters by media type, dedupes by id and maps to previews. The result keeps the credit order TMDB returns. loadCollection maps a collection's parts straight through, and loadList maps list items the same way. None of the three reads the source's sortBy, so a sort set on such a source is lost. Discover-backed sources presumably pass the sort to TMDB, but these endpoints take no sort parameter, which is why the gap exists.

The fix is to sort the mapped previews on our side, inside the loader, with one private extension on TmdbCollectionSource applied in all three places. I map sortBy to a comparator kind. VOTE_AVERAGE_DESC goes to app.sort.SortComparator kind 2, VOTE_COUNT_DESC to 3, RELEASE_DATE_DESC to 4 and FIRST_AIR_DATE_DESC to 10. Any other value returns the list untouched, so popular and original keep TMDB's order. Ties are broken by wrapping in SortKeyComparator: by release (kind 26) when sorting by rating, and by rating (kind 27) otherwise. I reuse these existing comparators rather than writing new ones inline. That keeps the ordering consistent with how the rest of the app sorts previews, at the cost of an unchecked cast to Comparator<Any?>.

There are some edge cases. Titles without a vote_average, or without a date, have to land somewhere stable; that depends on how those comparators treat missing values, which I still need to check. The list loader pages, so sorting happens per page, not across the whole list. That is a limit, not full ordering. Sorting happens after filtering and dedup, so dropped cast or tv entries don't affect it. The sort is stable for equal keys under both tiebreakers.

The existing CollectionsTest director case needs to exercise this. I give the person-40 crew a second movie directed by them, Zeta, with vote_average 8.5, and give Delta 6.0. The "By Ann" source gets sortBy set to VOTE_AVERAGE_DESC's value. The test then waits for Zeta too. It keeps checking that the cameo and the tv credit stay out, and asserts that Zeta's index in the screen texts comes before Delta's. That pins down that top rated really reorders the credits rather than only passing through.